When OTP signup verification fails with anything other than an HTTP 403, the error is only logged, so the screen stays stuck. It should fall into the normal timeout/retry flow instead. A 403 should keep showing the invalid-OTP failure and toast.

In the signup error callback of VerificationFragment, the code logs the throwable and then checks whether it is a retrofit HttpException whose response code is 403. In that case it calls showInvalidOtpFailure and shows the invalid-OTP toast. Every other failure, such as network errors or other HTTP codes, is logged and nothing else happens. The user gets no feedback and no way forward. The comment above the check says as much.

I want non-403 errors to go through the same path as a timeout, so I call startCountdown at the end of the handler. The 403 branch returns early, which keeps the wrong-OTP case from also starting the countdown. That is simpler than adding else branches at both nested levels. I also update the comment. A test should check that a 403 shows only the invalid-OTP UI, and that a 500, a null response or a non-HTTP throwable starts the countdown. I'd probably confirm that startCountdown is safe to call from this callback.